Several Robolectric job tests each carry their own private copy of the same two helpers. One reads the latest utilcode toast's text, and the other idles the main looper until a background result arrives. The copies have already drifted apart: some return null when no toast has been shown, some idle the looper first, and some crash. I want one shared version that every test uses, so a fix lands in a single place.

LevelPickerJobTest defines a private toast() that takes ShadowToast.getLatestToast(). It returns null if that is empty; otherwise it reads the TextView under android.R.id.message, because utilcode's ToastUtils puts the text in its own view. It also defines waitFor(BooleanSupplier), which loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts the condition. ZcbzJobTest, PopJobTest, DictionaryJobTest, XczcyJobTest, GuessJobTest and PauseDialogJobTest hold near-identical copies. DictionaryJobTest's waitFor is package-visible rather than private, probably so other tests could borrow it.

AppRun is already the shared test support class, so I'm moving both helpers there as public statics and switching each test to static imports. That lets the unused TextView, Toast, ShadowToast and BooleanSupplier imports go. The shared toast() takes the null-safe form. XczcyJobTest and GuessJobTest used to idle the looper before reading the toast, and that no longer happens, so those callers need a check: if their tests relied on it, they may need an explicit idle before the assertion. The behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.